Every Robolectric test class in the app's test suite repeats the same boilerplate: it starts a stub tracking server, points the device at its port, and in teardown shuts the app down and stops the server. The wiring should live in one shared place. Then each test sets up only what it needs, like signing up or starting the service, and the teardown order can't drift between classes.

Right now FuelSubmitListenerTest, like FuelTest, ThemeTest, RegistrationTest and the others, has a TrackingServer field. Its @Before creates `new TrackingServer(0).start()` and calls `AppHost.prepareDevice(server.getPort())` before doing its own sign-up and service start. Its @After calls `AppHost.shutDown()` and then `server.stop()`. The pattern is copied verbatim, so any fix to setup or teardown has to be repeated in every class.

I'll move the server start, the device preparation and the teardown into a common base class, ServedApp, and make each test extend it. Each @Before then keeps only the test-specific steps: `AppHost.signUp()` where needed, and `AppHost.startService()`. RegistrationTest deliberately skips signUp. Ordering matters. JUnit runs a superclass's @Before before the subclass's, so the server and prepareDevice still come first. Superclass @After methods run after subclass ones, so shutDown-then-stop can sit in the base class. The org.junit.After and TrackingServer imports go away. Each test class still needs a look to confirm nothing else used the removed server field. The existing tests passing unchanged is the check.